The generated Retrofit service factories in app.factory, including RetrofitClientApiFactory for DeviceAuthRepositoryImpl2.DeviceAuthService, still depend on the old RetrofitFactory type. They also route through helper classes whose packages differ from file to file (checks and helpers here, flow and util elsewhere). Each factory should instead take the cached Retrofit provider and create its service interface directly from the Retrofit built for the given client and base URL. The null result should be rejected with Dagger's standard provides-method check, so that all the factories build and behave the same way.

Right now get() reads the factory, the OkHttpClient and the base URL from their providers. It hands them, with string labels and the service class, to FlowOps.createApi. It casts the result to DeviceAuthRepositoryImpl2.DeviceAuthService and passes it to ListFactory.checkNotNull before returning it. The providers are typed on RetrofitFactory, and the class comment relies on that typing to reject a wrong provider at compile time. The trouble is the indirection. The helper classes come from inconsistent packages across the sibling factories, and the factory type they depend on is being replaced by the Retrofit cache type.

I'll retype the field and the constructor parameter as Provider<RetrofitCache>, keeping the constructor typed so the compile-time guarantee in the comment still holds. In get() I'll call getRetrofit(okHttpClient, baseUrl) on the cache and then create(DeviceAuthService.class) on the result. That is the ordinary Retrofit path and needs no project-specific helper. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since it already ships with Dagger and fits a provides-style factory. Both imports of ListFactory and FlowOps go away. The existing comment says get() checks the named arguments, but with the labelled helper gone that part probably no longer holds, so the comment needs a look.

The same rewrite goes into every sibling factory that uses FlowOps.createApi. A couple of them also declare a BaseUrlProvider constructor parameter while the field is Provider<String>, and that should become a plain Provider. A test should check that get() returns the service that getRetrofit(client, url).create(...) produces, using exactly the client and URL from the providers. It should also check that a null from create makes get() throw rather than return null.